The history screen, which shows pending quotations and quotation history, never reacts to app events such as a push notification or a background sync finishing. Its event handlers are never called. The screen should receive these events while it exists and stop receiving them once it is destroyed.

The activity imports Subscribe and ThreadMode, so it probably declares event handler methods. Nothing in the class ever registers it with the default EventBus, though, so anything posted to the bus never reaches those handlers. I will register in onStart. That method can run many times over the activity's life, for example when the user returns to the screen, and registering twice makes EventBus throw. So I guard the call with isRegistered. I unregister in a new onDestroy override, also guarded. Unregistering in onStop would be the more obvious pair for onStart, but I want events to still arrive while the screen is stopped, so it is current when the user comes back. Destroy is the point where the bus must let go of the activity, or it would be leaked.

A test should open HistoryActivity and post an event, for example one triggered by a messaging or sync service. It should then check that the quotation list updates. Each screen should be destroyed afterwards so the bus is left clean between tests.